The return fragments and the presenters around them still call the top-level string helpers in prefix form, such as parseInt(curCount) and parseDouble(model.inStockCount). Elsewhere in the codebase these helpers are already called as receivers, for example count.parseInt(). Having both forms makes the code inconsistent, and long chains like parseInt(requireView()...text.toString()) are hard to read. Call sites in SelfReturnFragment and its neighbours should use the receiver style. Nothing about how they behave should change: the same counts, limits, comparisons and messages. Email validation call sites should be able to use the receiver style as well.

SelfReturnFragment uses the free functions parseInt and parseDouble in several places. It compares curCount with the current input before refetching details. It reads ableReturnCount to decide whether et_total is capped at that count or at Int.MAX_VALUE. It parses stockBeforeCount and stockAfterCount to lock one stock-period option. It caps each row's etUseCount at inStockCount. On submit it checks that each row's useCount is above 0 and that the row counts add up to the et_total value. All of this works. The only issue is style: the codebase already provides receiver wrappers, String?.parseInt() and String?.parseDouble(), which just delegate to the free functions. This file, TakeReturnFragment, KeyboardLayoutListener and a few presenters still use the old prefix form.

I'm going to rewrite each call as a receiver call, for example curCount.parseInt() and model.inStockCount.parseDouble(). The wrappers are declared on String? and pass this straight through, so nullable fields such as mInventoryModel.ableReturnCount or vm.useCount go through exactly the same parsing as before. Any fallback for empty or unparsable input is unchanged. I could instead leave the prefix calls in place, or inline toIntOrNull. The first keeps the inconsistency. The second would quietly change how bad input is handled. Routing through the existing wrappers is the only choice that removes the inconsistency and is guaranteed not to change behaviour.

Operator precedence needs care where a call wraps a whole expression. In TakeReturnFragment, parseDouble((parseInt(a) - getSourceUseCount()).toString()) has to become (a.parseInt() - getSourceUseCount()).toString().parseDouble(), with the parentheses around the subtraction kept. KeyboardLayoutListener has the same pattern, where et_total minus ableReturnCount gives the limit for et_useCount. The long findViewById<MaxEditTextView>(R.id.et_total).text.toString() chain in the sum check also reads better once .parseInt() sits at its end. In the refetch check, the conditions stay the same: skip when the baseline is zero or the count is unchanged.

For consistency I'm also applying this to SelfReturnFragmentBak, both MyQualificationsEnterprisePayment presenters and MemberCertificationActivity. The activity calls validationEmail, which has no receiver form yet. I'll add String?.validationEmail() and String?.validationMsgCode() beside the existing ones, each delegating to its free function, and update the KDoc that lists which receiver forms exist. Any remaining prefix calls in other files still need a search.

A test should pin down that the receiver and prefix forms give identical results for null, empty, non-numeric, negative and ordinary values, for both parseInt and parseDouble. In the fragments, the sum check should still accept rows of 3 and 2 only against a total of 5. A negative ableReturnCount should still cap et_total at Int.MAX_VALUE. In TakeReturnFragment, a total of 100 with rows using 60 should still limit et_useCount to 0..40.